The consent flow and the surrounding classes have been reorganised, and the shared callback adapter no longer fits them. The splash screen's holder is this adapter, yet it cannot receive the consent flow's result, so finishing the consent dialog never reaches the splash logic. The splash's stored-consent check, the MRAID load callback and the window-insets handling also still point at the old helpers and accessors. The adapter should accept the consent result and cancellation, and should use the current consent check, load-session type and insets accessors, with no change in behaviour.

Today `MultiCallbackAdapter` is a single object that implements many listener interfaces and casts `target` to whatever each callback needs. The splash path reads the `appodealCMngShown001` preference. If that flag is set, it asks `aj.h_2.a(activity.activity)` whether consent is present and then either calls `proceedToMain()` or takes the other branch. The consent flow now reports its result through a callback interface, and ConsentHelper and CallbackBridge invoke that callback on the splash's holder. That holder is this adapter, so it has to implement the interface. Otherwise the result has no listener.

I'm making the adapter implement `app.consent.ConsentCallback` and not adding a separate small listener class. The splash already hands this adapter around as its holder, and the adapter already has a `d(...)` entry point that takes the changed-consent boolean. `onResult(changedConsent)` therefore only forwards to `d(changedConsent)`. The decision logic stays in one place and is not copied. `onCancel()` does nothing in the adapter. I still need to check what the callers expect on cancel, because if the splash is meant to move on after a dismissed dialog, an empty body would leave it waiting.

The stored-consent check moves to `app.consent.ConsentRegionUtils.hasTcfConsent(activity.activity)`. It is the same question, asked of the helper that now owns TCF consent. The flag read and both branches stay as they are. I have to confirm that the new helper returns the same answer the old one did for the same stored state, especially when nothing has been stored yet.

The MRAID `a(msg, callback)` override now takes `adload.LoadSession`. The session exposes the unified adapter as `adapter` instead of the unclear field `b`. The cast to the unified `j_2` stays, and so does the send of message what=1 to its handler `e`. Because the interface signature it overrides changes in another file, this override must change with it or the class will not compile.

In the insets listener, the accessors `b()`, `d()`, `c()`, `a()` and `f(...)` become `systemWindowInsetLeft`, `systemWindowInsetTop`, `systemWindowInsetRight`, `systemWindowInsetBottom` and `replaceSystemWindowInsets`. The comment on `tempRect` already says the rect is filled in left, top, right, bottom order. So `b` is left, `d` is top, `c` is right and `a` is bottom, which matches how `initialTop` and `topInset` are used. That mapping has to hold at every call site. That includes the root-insets reads for `leftApplied` and `rightApplied`, which are null-safe and default to 0, and the final rebuild, which runs only when `initialTop != topInset`. If I swapped one pair, the margins would move silently and nothing would fail to build.

Tests should cover several points. `onResult(true)` and `onResult(false)` should reach `d` with the same value, and `onCancel()` should not touch the splash. The splash branch should call `proceedToMain()` exactly when the flag is set and the consent helper returns true. The MRAID callback should post what=1 carrying the copied data to the session adapter's handler. For insets, a case with unequal left, top, right and bottom values should produce the same margins as before. It should also return the original insets object when the top inset is unchanged, and a replaced one with only the top changed when it is consumed.